When a passed RFI opens, its checklist groups questions under the wrong headings. Every main heading and every sub heading after the first seems to carry the questions of the earlier ones too, so the inspection view shows piled-up, duplicated items. Each main heading should list only its own sub headings, and each sub heading only its own questions, exactly as the RFI's checklist defines them.

While parsing rfi_checklist, WitheldFragment loops over main headings, then over each one's sub_Header array, then over each sub heading's desc_details. It fills grpModelArrayList and inspectionChildModelArrrayList, but it never makes a fresh list at the start of each main heading or each sub heading. So every CheckListModel probably ends up sharing one growing list of sub headings, and every InspectionGrpModel shares one growing list of questions. That explains the bleed: the second heading shows everything from the first. The fix I want is to give each loop iteration its own new ArrayList: one at the top of each main heading and one before walking each sub heading's descriptions. I'd rather not clear() the lists, because the models that were already built still point to them and would lose their contents. The parse order and the getJSONArray behaviour on a missing key stay as they are.

The test in RfiTest seeds a passed RFI with two main headings. The first has two sub headings, and each sub heading has one question. It opens RFI-5 and reads the RfiModel passed as the "data" extra. It then flattens main heading, sub heading and question names into a single string and compares it to the exact expected grouping. Any leaked or duplicated entry would change that string and fail the test.